The background adapter's sizing method is called `getWidth`, but it takes a width and height and stores them and returns nothing. Callers reading MainActivity reasonably take it for a getter. Rename it to say what it does, and bring nearby misleading names in other screens into line as well.

In MainActivity I pass the display metrics' widthPixels and heightPixels to `suitRecyclerAdapter.getWidth(...)` before attaching the adapter. That method assigns the static `width` and `height` fields that holder constructors read, so the ordering matters. The name hides that. I'm renaming it to `setSize`, keeping the same parameters and body, and updating the adapter's field comment that says it must run before the first holder is made. I'm renaming rather than adding a second method so that only one entry point is left. Any other callers of `getWidth` probably exist and still need a look so they move too, or the build breaks.

While I'm here I'm renaming `inShare` to `ivShare` in ShareActivity and `iscolor` to `gridMode` in AddTextSelectionActivity, where the value also means font mode. Behaviour shouldn't change. A compile, plus a check that the background cells still get their size, covers it.